The tips test gives the signed-in user a 锦囊抵扣券 voucher by granting it directly through a wallet helper. That skips the way real users get it, by inviting a friend. The test should get the voucher the same way real users do, so it covers that flow.

Right now the setup in TipsTest logs in, credits 30 to the wallet, buys member "1006", and then calls WalletArea.grantCoupon(mobile, "锦囊抵扣券", 5, 1, 7, 1) before opening MainActivity and going to the tips tab. That inserts the coupon by hand with made-up values, which may not match what the backend issues on a real invite. If the invite reward rules change, this test would still pass on data no user could ever have.

I plan to reuse the helper InviteTaskTest gains, InviteTaskTest.inviteAFriend(). It reads the signed-in user's invite code and registers a new friend with that code. InviteTaskTest pins the result down as 锦囊抵扣券 with remain 3 and endDays 30. WalletCouponTest makes the same switch. The helper throws IOException, like the calls around it, so the test's signature has to allow that; this probably already holds. The friend's number comes from nanoTime, so repeat runs should not collide. The tips assertions that follow still need a check, because the voucher count and expiry now differ from the old grant of one coupon lasting 7 days.